The Robolectric tests under the usage package each carry their own copy of the same plumbing. Each has a @Before that marks onboarding as done. Each has its own helper to find the tab host fragment or open a tab, its own way to wait for a dialog fragment to appear, and its own text readers. FeedbackTest is one of them, with a private host lookup, a hand-rolled wait for the feedback prompt, and a click followed by a no-op wait. I want these shared steps written once and used by every test the same way, so the suites stay short and stop drifting apart. Test behaviour must not change.

Today FeedbackTest sets "firstRunTimeNewApp" to false in a @Before, then calls launch(null). It finds the tab host by taking the nav host fragment at R.id.container and asking its child manager for the primary navigation fragment. A tab visit calls performClick on the tab view and then waitFor("the tab", () -> true), which only pumps the looper once. The prompt wait polls until the "dialog" fragment exists and has a view, and then requireView() is called on it. ActivePackageTest, UsageScreenTest and SettingsTest repeat the same onboarding flag, the same host lookup, a generic shown(fm, tag, type) helper and a text(root, id) reader. The copies are starting to differ, for example in how a tab is opened and what the wait predicates check.

I'm pulling these into AppTestSupport so each suite calls the same helpers. launchPastOnboarding sets the flag and launches, which replaces the per-class @Before. host(activity) returns the primary navigation fragment. click performs the click and lets the main looper run. shown waits for a fragment of the given type under a tag to have a view and returns it. openTab clicks a bottom-nav item and returns the tab fragment by its tag. In FeedbackTest, promptOnTheSixthVisit becomes shown(host(activity).getChildFragmentManager(), "dialog", FeedbackDialog.class).requireView(), and visit becomes click on the tab view. I keep the local prompt helper, because assertNull(prompt(activity)) still has to check that no prompt exists before the sixth visit, and the generic shown only waits for presence.

I'm choosing launchPastOnboarding over a shared @Before or a base class. A base class would force an inheritance chain on classes that already run with RobolectricTestRunner, and SettingsTest still needs its own @Before for mobile-network state. Folding the flag into the launch call keeps that ordering requirement in one place. One thing to check: putting the flag into Hawk inside launchPastOnboarding must happen before the activity is created, or onboarding would still show.

The Hawk import stays because FeedBackCount is still written directly. The Fragment and Before imports go away. The other usage suites switch over the same way. Their tests should keep the same assertions, so the main thing the refactor must hold is that the sixth-visit prompt still appears and the rating taps behave as before.